Downloading a content item and deleting its offline copy each build the file name separately, both as the item's id plus ".pdf". Nothing ties the two together, so if the naming changes in one place, deleting a download would silently leave the real file on disk or remove the wrong one. The download and the delete should always target the same file.

Today `download` passes the name "${item.id}.pdf" to `DownloadProgressDialog.create`. The delete action inside `confirmDeleteDownload` rebuilds the same string to hand to `FileUtils.getDownloadFile(...)?.delete()`. They agree now only by coincidence of copy-paste. The risk is drift. If someone later changes the extension, or keys the file by something other than `id`, and touches only one site, the delete either misses the file, leaving storage used while the presenter says it is gone, or hits an unrelated file.

I'll pull the name into one private helper in the fragment, `downloadFileName(item)`, and call it from both places. Its doc comment will say it is the file the download writes and the delete removes. A constant won't work because the name depends on the item. Moving it into `OfflineDownloadCallback` or `FileUtils` would mean touching other files for a one-line rule that only this fragment uses. Behaviour stays identical: still "${item.id}.pdf", and `presenter.deleteDownload` still keys on `item.id.toString()`. A test should pin that, after a download, deleting the item removes exactly the file the download created.